There is no test that covers sharing a draft fax from the home screen. When a user long-presses a draft in the drafts list, a popup appears, and its first button should share the fax as a PDF. That PDF should hold one page for each image attached to the fax. Nothing currently checks this end to end: the long-press, the popup button, the share chooser intent, and the actual content behind the shared URI. A regression here could go unnoticed. A test should guard the whole flow, including the page count of the PDF that is handed off.

Today HomeTest covers tab switching and result handling from started activities, but not the long-press menu on drafts. A draft Fax keeps its page images in faxPicPathList as a JSON array of paths. Sharing is expected to turn those pages into a PDF and start a chooser, with the real send intent carried in EXTRA_INTENT and the file URI in EXTRA_STREAM. That path crosses the list adapter, a PopupWindow, background PDF generation and a content URI. Any one of these can break without a visible failure, so I want one test that follows the whole path.

I seed a draft with two distinct pages. I build them with the existing page helper, using Color.GRAY and Color.DKGRAY and the draft's imageSrc, and serialize them with Gson into faxPicPathList. Then I call FaxManager.updateFax, start HomeActivity, and wait until the drafts ListView has one child. I fire the long-click listener directly rather than simulating touch, because that is deterministic under Robolectric. I get the popup from shadowOf(application).getLatestPopupWindow() and click R.id.tv_bu1. Generation is probably asynchronous, so I await peekNextStartedActivity instead of asserting right away.

The key assertion is not that some intent was started. I want to open the EXTRA_STREAM URI through the activity's ContentResolver and parse it with PdfReader, expecting exactly 2 pages. That proves the URI resolves to readable content and that each stored image became a page. I use two pages rather than one so that a bug which only renders the first image, or which merges the pages, would fail. The try-with-resources closes the stream. The new imports are Color, Uri, Gson, PdfReader, InputStream and Arrays. The related compose test for a delivered fax's PDF share uses the same page helper, but it builds the PDF itself with FileUtils.getPdf and sets it as the fax's pdf_path.